In the face makeup list, scrolling makes some items show the wrong title or sit with an extra left gap. A recycled item keeps the text or 8dp margin of whatever item used that view before. Each item should always show only its own title and spacing.

The bind method in FaceMakeUpAdapter sets tvTitle only when bean.data.content is non-empty. Position 0 is the original entry, and only that branch sets the item view's leftMargin, to 8dp via pwfsvllns2.dip2px. The RecyclerView reuses holders, so both properties are set conditionally and never reset. An item with an empty content keeps the previous holder's title. A cover item bound into a view that once held position 0 keeps the 8dp margin.

The fix is to give each conditional an else branch that restores the default: an empty string for the title and a leftMargin of 0 for non-zero positions. I prefer this to resetting everything at the start of bind because it keeps each property's handling in one place. I reuse the same cast to RecyclerView.LayoutParams that the position-0 branch presumably uses. A test should bind position 0 and then a later position into the same holder, and check that the margin is 0 and that an empty content gives an empty title.